Tests that start the main activity one after another leak state between them. Static fields on MainActivity keep values set by earlier tests, so results depend on test order. Each new test activity should start with empty static state, as it would in a fresh process.

Right now TestApp pauses and stops the previous activity. It then rebuilds NetworkStatus by replacing its instance and clearing connectivityManager. MainActivity's own static fields are left alone, though. Whatever an earlier test stored in them is still there for the next one, which is unlike a real process start. I could reset each known static by name, as is done for NetworkStatus. But MainActivity is large, and new statics would be missed silently. So I want to walk MainActivity's declared fields and clear every one that is static but not final. Booleans go to false, ints to 0, longs to 0L, and everything else to null. Final fields are skipped because they are constants and cannot be reassigned.

There are edge cases. Any other primitive type, such as float or double, would be handed null and fail, so I need to check which static types actually exist. A static declared with a non-null initializer, such as a collection, would now start as null, so code that reads it without a null check still needs a look. While here, I am also dropping the unused lastUrl field from MainActivity and replacing currentWebpageTitle with currentTitle. A test should set a static in one run and check that the next launched activity sees the default.